When a post has been deleted, opening its details correctly closes the screen with the server's "信息不存在" message. But taps on the share or action button of that closing screen can still do work, for example start another activity. A gone post's details should ignore those taps.

Today the details test only checks that a deleted post's DetailsActivity is finishing and that the latest toast is the server's message. Nothing guards the buttons. While the activity is finishing, share_image and ok_text keep their listeners. Those listeners probably reach into post data that never loaded, so a tap can launch something or crash on a missing post. The cleanest behaviour is that the handlers do nothing when no post is present. That beats removing the views or relying on finish() alone, because Robolectric (and a fast user) can still deliver the click before the activity goes away.

The chat screen has the same problem with its ok_text for a deleted post. The companion test checks that it shows no dialog there, so that handler needs the same guard. In this test I keep the opened activity in a variable. I click share_image and ok_text on it, then assert with assertNull that shadowOf(gone).getNextStartedActivity() returns nothing, which pins down that no navigation happens from a gone post.